When the native Facebook share dialog returns RESULT_OK with only a "did complete" flag set to true, and no completion gesture of "post", the share is not reported to the game as complete. Both forms of success should fire the share-complete callback with status 0, so games reliably learn that a share finished.

The test currently proves only one success path: the share dialog answers RESULT_OK with FacebookDialog.EXTRA_COMPLETION_GESTURE set to "post", and the native log then shows "facebookShareCompleteCallback 0". The Facebook SDK also reports success with FacebookDialog.EXTRA_DID_COMPLETE set to true and no gesture at all. The result handling probably checks only the gesture, so that case is treated as something other than a completed share. I plan to make the handler treat either signal as success, rather than swap the gesture check for the did-complete check, because both forms can arrive from the dialog.

In the test, the first share now gets a fresh Intent carrying only EXTRA_DID_COMPLETE true, and must log the callback with 0. A second share with the same params then answers with the existing "post" gesture intent, and the log must hold the callback line twice. This covers both paths and shows that each share triggers its own callback. The handler code that reads the dialog result still needs a look and a change.